Callers have no way to ask the car control page whether a control command is still being sent, so they cannot avoid firing overlapping commands. The page should report a busy state while a command is in flight. Separately, this view's imports still reference the old common MVP and widget packages, which have moved.

CarControlViewBase is gaining an abstract isBusy() ("是否正在执行控制命令"), so MainView has to implement it or it won't compile. MainView has no explicit in-flight flag. What it does have is setLoadingVisible, which runs through a runnable and enables or disables every button in mButtons. Per the note I'm adding, calling it with false disables the buttons while a command is being sent. So I'll derive the busy state from that: isBusy returns true when mButtons[0] is not enabled. Adding a separate boolean would be another piece of state to keep in sync. Reading the button state keeps the answer tied to what the user actually sees.

Edge cases. mButtons must be populated before isBusy is called, and because the enabling happens inside a posted runnable, there is probably a short window where the state lags the request. A test should check that isBusy flips when setLoadingVisible toggles. I also need to move the BasePresenter and ItemViewHolder imports to app.mvp and app.widget, to match the relocated packages.